The job tests still start MainActivity directly and expect notification taps to name MainActivity. The app's launcher and the target of alarm-notification taps are now StartupActivity, which passes the start on to MainActivity. So the notification test no longer checks the path a user actually takes. It should start the app the way Android does, from its launcher. It should check that tapping an alarm notification opens StartupActivity, and that Live then shows the alarm's channel in the running MainActivity. Otherwise the tests could pass while real taps fail.

Right now the notification test builds MainActivity itself with Robolectric, idles the main looper and waits for DbHelper to open. Then it asserts that the notification's saved content intent names MainActivity, and feeds that intent straight to the controller through newIntent. The launcher is now StartupActivity, which finishes at once and starts MainActivity. It also seems to be the component the notification's PendingIntent names. That means the class-name assertion fails, and newIntent with the raw tap intent skips whatever StartupActivity does to hand the alarm on.

AppTestSupport now has launchMain, which resolves the package's launch intent and follows the hand-off to the MainActivity controller. It also has handOn, which takes down a self-finishing activity the way Android would and returns the intent it started. I use launchMain in place of the hand-built setup, which also covers the wait for the database. For the tap, I assert that the saved intent names StartupActivity. Then I build StartupActivity with that intent, let handOn give me the intent it produced, and deliver that to the already running MainActivity through pause, newIntent and resume. That is what a singleTop-style reuse would probably look like. I don't call start(tap), because it would create a second MainActivity, and the test inspects the existing one's Live fragment.

There is one edge case. If StartupActivity didn't finish, handOn returns null and newIntent would get null. The test would then fail, and that is acceptable, because it means the hand-off is broken. The test should still pin two things: the notification targets StartupActivity, and after the hand-off Live holds exactly one tile for the alarm's channel while the alarm stays listed in Notifications. The class comment needs to describe the route through StartupActivity too.